The butler price screen for an order crashes when the server's keeperPrice response is incomplete. This happens if "list_arr" is missing, if an entry has no "detail_info" or "keeper_info" object, or if "level" is empty. A malformed response should never take down the app: the screen should skip what it cannot parse, and a missing rating should show as zero stars. The request should also go to the https form of the endpoint, matching the other order and car screens being updated.

Today the callback reads "list_arr" with optJSONArray, and "detail_info" and "keeper_info" with optJSONObject. Each of these returns null when the key is absent, and the code then dereferences the result right away through array.length(), detail.optString() and keeper.optString(). That is a NullPointerException inside the try, and the surrounding handler is probably only for JSONException, so the error escapes and the activity dies. Separately, data.level comes from optString, which yields an empty string when the field is missing, and Float.parseFloat on an empty string throws NumberFormatException.

I could add a null check after every opt call. The sibling activities instead switch to getJSONArray and getJSONObject, so a missing key raises a JSONException that the existing catch already handles. Doing the same here keeps parsing consistent across screens and turns the crash into a logged parse failure. Rows already processed before the fault keep whatever state they reached. I should check whether this screen needs a refresh in the catch the way the car list screens do. For the rating, a TextUtils.isEmpty guard that falls back to 0 fits better than aborting the whole bind over one cosmetic field. I need to confirm TextUtils is imported. The URL moves to https like the other endpoints.

A test should feed responses that lack "list_arr", lack "detail_info" or "keeper_info" on an entry, or carry an empty "level". It should assert there is no crash and that the rating bar shows 0. A well-formed response should still fill every field as before.